Tapping a work record in the check-work list sometimes does nothing. When a record's on-scene time has no seconds, such as "2020-01-02 08:30", the tap fails to parse it and the working calendar never opens, even though the same record shows correctly in the list. Tapping should open the calendar whether or not the stored time includes seconds. Also, in the row display, one unparseable time should not stop the other time from showing. It should just leave that one field blank, so rows never show stale or missing values.

The adapter parses the same on-scene time string in two places, with two different patterns. The row display uses "yyyy-MM-dd HH:mm". The click handler, after it saves the work-day id and before it opens the calendar, uses "yyyy-MM-dd HH:mm:ss". Its own comment already admits that a value without seconds fails there and nothing opens. `SimpleDateFormat.parse(String)` only has to match a prefix, so the shorter pattern accepts both "08:30" and "08:30:15": the trailing seconds are simply ignored. Switching the click handler to the row's pattern therefore fixes the dead tap without breaking records that do carry seconds. The other option, trying a second pattern when the first fails, would be more code for no gain. I'll also update the comment so it says both forms parse.

The row display has a related weakness. `parse(String)` throws a checked `ParseException`, so those calls probably sit inside a surrounding try/catch, which I still need to confirm. If the on-scene string is malformed, the throw skips the unload-date branch too. With recycled views, that can leave an old row's text on screen. Using the `ParsePosition` overload returns null instead of throwing, so each field can fall back to an empty string on its own. Afterwards any surrounding catch may be unused for these calls. I'll check whether the compiler or the other code in that block still needs it, rather than assume.

Edge cases: the click path now throws away the seconds of the chosen time. `choiceDay` is presumably used to pick a calendar day, so that should not matter, but I should check how it is used. An empty string is still handled by the existing `MyStringBuffer.isEmpty` checks. A value that is present but malformed now gives a blank field in the row, and in the click handler the existing try still catches it.

Tests should pin down three things. Tapping a record with "yyyy-MM-dd HH:mm" opens the calendar. Tapping one with seconds still opens it. A row whose on-scene string is garbage shows a blank on-scene time but still shows a valid unload time.